The reactive-value package has several overlapping source abstractions: Observable with a dispatcher property, SingleObservable, Subscribable, and a ReactValue parameterised by dispatcher type. As a result, sources and operators cannot be combined uniformly. I want one reactive-value interface that every source implements, exposing its dispatcher the same way, so composition code stops casting between near-identical types.

DispatchedObservable currently implements Observable and takes its dispatcher as an `override val`. Its subscribe posts a ConstValueSubscribeClosure to that dispatcher, guarded by an AtomicBoolean, and returns an ActionSubscription wrapping ConstValueSubscribeClosure2. Its siblings disagree on the contract. UpdateTriggerObservable overrides a dispatcher property on SingleObservable. ConstValue already uses a `dispatcher()` function through Subscribable. LatestValue and Latest5 carry a VD type parameter. I'm settling on a single `ReactValue<out T>` with a `dispatcher()` function, because ConstValue already has that shape and the function form avoids the generic property that LatestValue currently has to cast into place. DispatchedObservable keeps the dispatcher as a private constructor field and implements `ReactValue<Any?>`, since its value is untyped.

The unsubscribe closure also moves to SingleValuesSubscribeClosure1x2. I still need to check that it only clears isActive, so that cancelling before the posted closure runs still suppresses delivery. Other callers have to move with this: LiftedObservable2 and StartWithSingleOperator, the doOnSubscribe extension function that now takes ReactValue2, and anything else that reads `.dispatcher` as a property. A test should pin down that an observer gets the value exactly once via the dispatcher, and gets nothing if it unsubscribes before the dispatcher runs.